The catalogue-list mapping for the store page no longer matches the catalogue section and item model that the screens consume. That model now has different field names and carries validity dates as the text the BFF sends, not as parsed dates. The mapping from the BFF catalogue response needs to fill that model so the store page can list its catalogues again. Every BFF field should still reach the screen, with the same defaults for missing values, because the store page's upcoming and trending catalogues depend on this data.

Today `toCatalogList` builds a `CatalogSection` from `type` and `catalogs`, and fills each `CatalogItem` with `id`, `provider`, `type`, `coverUrl`, `label`, `catalogStoreFormat` and `catalogInteractiveUrl`. It also turns `startValidityDate` and `endValidityDate` into dates with `toDate()`. The model in `app.catalog2` that this feeds now exposes `CatalogsItem`, with a section made of `typeCatalog` and `listCatalog`. So the mapper has to follow that shape. The details mapper makes the same kind of change: its validity and publication dates become `formated*` fields filled with the raw BFF strings. I take that as the convention to follow here too.

I keep this a direct field-for-field rename and don't add a conversion layer between the old item and the new one. The old item has nothing left to consume it, and a second mapping step would only add a way for the two to drift apart. The dates now go through as `orEmpty()` strings into `formatedStartDate` and `formatedEndDate`, which means the `toDate` import can go. An absent date now becomes an empty string, not whatever `toDate()` gave for an empty input. Whoever formats or compares these dates downstream probably needs a look to confirm an empty string is handled. The other defaults stay as they are: an unknown or missing store format falls back to `CatalogStoreFormat.UNKNOWN`, the two content flags default to false, and the animated URL defaults to empty.

The callers that read the old item fields, probably the store-page presentation code and any sorting by date, have to move to the new names in the same change. A test should drive a fake BFF response through the remote source, the repository and the trending-and-upcoming use case. It should pin each field landing in its new property, the raw date strings passing through unchanged, and the fallbacks for missing values. It should also pin the store-level ordering: upcoming before trending, with magazines left out.